The envelope/template/folder/recipient reader builds on a base class, a parameter type and two helper classes whose names (foe, vce, moe, mob) are unclear. Nobody can tell what the reader needs from them, and nobody can run a query through it outside its current host code. We want the reader on a readable, self-contained base, with a query context and table lookup that a caller can set up directly. Account-id handling, table options and row handling should stay the same, so the reader becomes testable and maintainable.

Today the reader's c(vce) calls super.c, then sets accountIdParam. The connection setting "accountid" in this.l wins, and moe.a(parameters, "accountid") is used only when that is blank. It pushes the value into the EnvelopeSearchQuery in this.t and sets the envelopes/templates modes from this.o. Later it loads the table with mob.a(this.i, this.o, true) to read options such as other:keyrepeatelementxpath. b(row) fills AccountId from moe.a(this.i, "accountid"). Everything hinges on fields i, j, l, o, s and t, which the unclear base populates.

I keep the reader's body intact and only retarget its dependencies. It will extend RestTableReader, which declares those fields with the same names and fills all of them but s in c(RestQueryContext) from the context's properties, settings, table, tableName, query and connection. The parameter type becomes RestQueryContext. The table lookup becomes TableDefinitions.a, which returns the context's own table when the names match and falls back to a generated Envelopes/Templates definition. The value lookup becomes ContextValues.a. Keeping the one-letter member names avoids rewriting the reader's logic. It also lets the other readers of this family move the same way. Those readers still need a look so that none is left on the old base.

For edge cases, the connection-wins rule for accountid must hold. The context seeds its "accountid" setting from the connection's AccountId, so the parameter path matters only when that is blank. I still need to check what ContextValues.a returns for a missing key, because b(row) calls toString on it. A test should build a context for Envelopes with a filter and run read. It should check that the rows come back with AccountId filled in, that paging through rows@next stops on an empty or repeated link, and that folder and template modes keep their repeat-element paths.